The SMS sending class is hard to read because its parameter and local names carry no meaning. The constructor takes `mx` and `oi`. The order request body sits in an all-caps `DATA` local. The `HttpCallback` methods take `i`, `i1`, `i2` and `s`. Anyone reading or extending the callbacks has to guess what each argument means. I want these names to describe their roles and follow normal Java conventions, with no change in behaviour. The same naming cleanup is under way in the statistics class.

Today the `SmsSender` constructor takes `mx` and `oi`. It assigns them to the `context` and `orderInfo` fields without `this.`, which only works because the names differ. `requestOrder` builds the make-order payload into a local called `DATA` and passes it to `HttpClient.sendRequest` with request type 3. The callback overrides `onError`, `onResponse`, `onProgress` and `onStatus` use positional names like `i` and `i2`, even though they mean a request type, an error code, a request id and an error message.

The plan is to rename the constructor parameters to `context` and `orderInfo`. Because they will then shadow the fields, the assignments have to become `this.context = context` and `this.orderInfo = orderInfo`. Dropping the `this.` would quietly make them assign the parameter to itself. The `DATA` local becomes `requestData`. In the callbacks, the ints become `requestType`, `errorCode` and `requestId`, and the string becomes `errorInfo`. These names are my reading of the argument order, and the `HttpCallback` interface probably deserves a look to confirm it. I'm leaving the two `long` parameters of `onProgress` as `l` and `l1` because I can't tell with confidence what they represent. A wrong name would be worse than a vague one.

Renaming parameters doesn't change any signatures, so callers and the interface need nothing. The callback bodies stay empty. The statistics class gets the same `mx` to `context` rename. There is no behaviour to test. The useful check is that it compiles and that a constructed sender still has a non-null `context` and `orderInfo` set from the arguments.